The POI server calls (get, post, put and delete of points of interest) ask the client builder for a fresh HttpClient on every request, and so do several other server classes. That means setup cost each time and a pile of clients that never get reused. Each server instance should build its client once and reuse it for all its requests.

Right now every method in ServerPoi starts by calling clientBuilder.build(): getPointOfInterests, postPointOfInterest, updatePointOfInterest and deletePointOfInterest each build their own client before calling getServerURL(). Unless the builder caches what it returns, each request gets a new HttpClient, with its own engine and connection pool, and nothing closes it. The same pattern appears in ServerHealthLive, ServerSubscriptions, ServerAuth, ServerArgos, ServerBlobStorage, ServerMessages, ServerMembers and ServerChats, and the comments in all of them but ServerHealthLive say so openly. I plan to give each class a private sharedHttpClient property, built with `by lazy { clientBuilder.build() }`, and have the methods use it. I prefer lazy to building in the constructor because the default instances should not pay for a client they may never use, and lazy initialisation is synchronized by default, so concurrent first calls still get one client.

The base URL is not affected. getServerURL() is still read on each call, so a change to baseURLAPI still applies to the next request. A comment in ServerAuth says the client is built on every call so that a baseURLAPI change applies from the next request. That wording is now wrong and needs a look. Any settings the builder applies per build are now captured once. A test should check that the builder is called only once across several requests on one instance, and that results and error mapping are unchanged, with cancellation still rethrown.